WalletPresenter refers to the MVP framework's scope annotation, image loader and app manager through opaque names (a_2, c_2, g_2) under odd packages. It should use the framework's public, readable types, as the other presenters are meant to, so the code reads clearly and builds against the framework's normal API.

Today WalletPresenter is scoped with @a_2, imported from com.jess.arms.b.c. Its injected image loader field is typed com.jess.arms.c.e.c_2, and its app manager field is typed com.jess.arms.d.g_2. These names say nothing about what they are. The same pattern runs through the whole presenter package (Store, Vip, User, StudyRecord, Reloading, Pay and others), so I am fixing them together to keep things consistent. Updating one class alone would leave a mix of the two naming schemes.

I map a_2 to com.jess.arms.di.scope.ActivityScope, c_2 to com.jess.arms.http.imageloader.ImageLoader, and g_2 to com.jess.arms.integration.AppManager. That matches the roles these fields play in an activity-scoped presenter. I keep the fully qualified field types, the field names and the @Inject wiring, so this file's style and injection behaviour do not change. The constructor and the RxErrorHandler and Application fields stay as they are. A check should confirm that the Dagger component still builds and injects WalletPresenter under the activity scope. Any other references to the old names elsewhere in the project still need a look.